When an ad comes back with no network placement, the loaders' placement lookup still gives back a non-null string, so callers can't tell "no placement" from a real one. It should report the absence as null, with a test that pins this down.

Today `resolvePlacement(ad: MaxAd)` in the `AdLoader` interface is declared to return `String`. It only does real work inside the `ad.networkPlacement != null` branch. There it swaps placements starting with "inter_" for the ad unit ID and keeps the others. Because the return type is non-null, the path for a missing network placement still has to produce some string. Downstream code then can't tell a missing placement from a resolved one. I'll make the return type `String?` and return null when there is no network placement, rather than inventing a placeholder value.

Callers of `resolvePlacement` across the loaders probably need a look so they handle null instead of relying on a non-null string. For the test, I'll build a `MaxAd` with a null network placement and the `MaxAdFormat.BANNER` format. Then I'll assert that `adloader.BannerLoader().resolvePlacement` returns null. `BannerLoader` works as the concrete loader because it inherits the interface default.